REST resources behind the DMJ authentication filter cannot learn who is calling through the standard JAX-RS security context. The filter already admits only signed-in users and sets CUSTOMER_ID and USER_ID as servlet attributes. Still, SecurityContext.getUserPrincipal() does not return the user, and isUserInRole cannot answer from the user's roles. Resources that use @Context SecurityContext, or role checks built on it, therefore do not work here. The signed-in user, with login, name, domain and roles, should be available as the request's principal, and the request's secure flag should be kept as it was.

Today DmjRestAuthenticationFilter rejects requests with no signed-in user (401). It puts the X-Customer header on the request as a property and stores CUSTOMER_ID and USER_ID as servlet attributes. It never touches the request's SecurityContext, so whatever the container supplies stays in place. That context does not describe the DMJ user, and resource code that calls getUserPrincipal or isUserInRole cannot see who is signed in.

At the end of filter(), after the servlet attributes are set, I will fetch the current Credential through AuthUtil.getUserCredential(). I will build the framework's User model from it: user id, login id, login name as name, domain name, and all roles. Then I will install a SecurityContext whose principal is that User and whose isUserInRole asks user.isUserInRole. I will use User rather than a bare Principal because the rest of the framework probably expects that type. It keeps roles and ids together, so resources can cast the principal. isSecure must not change. I will read it from the existing context before replacing it, and treat a null context as not secure. The authentication scheme will be FORM_AUTH, since these are session-based sign-ins.

Edge cases: if the credential comes back null, I leave the context alone rather than install one with a null principal. Normally the earlier 401 check should cover this, but this path should not fail. The class Javadoc needs a line noting that the user becomes the security principal. A test should check four things. A signed-in request gets a User principal carrying the credential's id, login, name and domain. isUserInRole is true for a role the credential holds and false for one it does not. isSecure matches the original context. With no credential, the context is left as it was.